The pay controller no longer builds against the reworked shared networking and utility classes. The request builder, its execution calls, the hashing helper and the APK install helper it relies on have new names, and other code such as the new account controller already uses them. Balance lookup, order placement, pay-status polling, coupon listing, balance payment and installing the downloaded pay APK all need to work as before on the current APIs. Nothing the server or the callbacks see should change: same endpoints, parameter names, tags, signature and callback ids.

Each network call in the pay controller builds an ApiRequest.RequestBuilder by chaining post(), url() and tag(), adds fields with param(), then runs build() with either execute() or executeUnparsed(). The order signature helper hashes its joined string with HashUtils.hash and upper-cases the result, and the install callback passes the cached sy233pay.apk path to PayApkHelper.installApk. The shared classes now expose a different surface. The new account controller builds its posts with useSignedPost().setUrl(url).setTag(url), so the names this file calls are out of date and it will not compile.

The fix I want is a straight rename of every call site, with no change in behaviour. post() becomes useSignedPost(), url() becomes setUrl(), tag() becomes setTag(), and param() becomes putParam(). The chained form still works, so the long parameter runs in the place-order path keep their shape. For execution, execute() maps to enqueueAs() and executeUnparsed() maps to enqueue2(). I need to keep that split exactly. queryPayStatus and payBalance use the unparsed variant today, while getBalance, the place-order call, the coupon list and the polling loop use the parsed one. Their callbacks probably expect different response handling, so mixing them up could break the success path without any compile error.

The code suggests another route: add a small private post(url) factory here, the way the account controller does. I am not doing that. It would reshape every method for no gain, and the goal is to move with the renamed API, not to restructure the pay flow. The literal endpoint strings stay inline. They also serve as the argument to HttpManager.getInstance().cancel(), and the cancel only works if those strings match the tags set on the requests.

Two helper calls change outside the network code. In the order signature helper, HashUtils.hash becomes PasswordEncryptor.hash. The input string and the toUpperCase() call stay exactly as they are, so the resulting paysign value should not change. In onStartInstall, PayApkHelper.installApk(context, path) becomes ApkInstaller.install(context, path), which needs the ApkInstaller import. The PayApkHelper import is still listed, and I need to check whether anything else in the file uses it. The HashUtils import can go.

There are some details to check. putParam must accept int arguments such as txPrice, pageSize and the numeric order fields the way param() did. The builder must still expose getParams(), because the place-order path builds the TreeMap for the signature from it. That signature is computed after token and appKey are put, and that ordering must stay. getCouponList adds its parameters before choosing the method and URL, so the renamed builder has to allow that order too; I expect it does, but it needs a look. The other callers of the removed names will probably move in the same pass, and the build will find any that are missed.

A test should pin down that each endpoint is still posted to the same URL with the same tag, so cancel() still finds in-flight status and balance requests. It should check that the parameter names and values are the same as before. It should check that the parsed and unparsed callbacks go to the same methods they used before. It should also check that paysign for a fixed parameter set equals the value produced before the rename, and that the install callback still hands the sy233pay.apk path from the external cache directory to the installer.